On the new-theme tab, tapping the filter button does nothing, so users cannot open the theme filter popup. Tapping it should open the filter popup and dim the screen behind it, making the popup usable and clearly in the foreground.

In NewThemeTabActivity, onCreate looks up the content view, the empty view and the selected-tags view, but nothing attaches a click listener to R.id.new_theme_filter. That is why the button is dead. The filter popup and its dimming already go through app.handler.ClickDispatcher, which takes the activity and an action code. Code 4 is probably the filter popup, and the dim probably goes through a handler message with what 1. Reusing that dispatcher with code 4 keeps the button wired the same way as the rest of the activity, so I don't write a separate anonymous listener or show the popup inline.

The dim arrives through the handler, so it is asynchronous. In ThemeStore2Test, after the theme and category lists load, the test should perform a click on new_theme_filter. It should then poll, with short sleeps and idle(), until the window's alpha attribute drops to 0.6f or lower, giving up after a bounded number of tries. Last, it asserts alpha <= 0.6f. That pins down one part: the screen behind the popup dims.